The HTTP request class has been reworked, and the link-removal code still uses its old calls for attaching a redirect handler and fetching the response. Removing an issue link should keep working as before: page errors are reported, and a login redirect becomes a request for credentials.

LinkDeleter builds an HttpRequest to the "/secure/" jspa with lookupValue and attaches a LoginRedirectHandler through setRedirectHandler. It adds the no-check header and then parses getResponse().getDocument() through HtmlErrorParser.throwIfErrors. A ConflictException becomes CredentialsRequiredException when the handler saw a login redirect. The request API now registers handlers through one addHandler method and runs the request with execute(), which returns an object that still exposes getDocument(). Other callers, such as LinkExistingIssueTask, LoginOperation and DateFormatLoader, are moving to the same calls, so this one has to follow.

I'll register the detector with addHandler and call execute().getDocument() in place of getResponse(). The try/catch and the credentials logic stay the same. The one thing I need to check is that handlers added through addHandler still see redirects before a ConflictException is raised. If they don't, isLoginDetected would never be true. A test should fake a login redirect on the link removal and expect CredentialsRequiredException. It should also check that an error page still fails with "Failed to remove link".